On the point order screen and in the pay confirmation dialog, the original price is shown struck through. That struck-through price looks jagged and pixelated next to the other text on the screen, which renders smoothly. The original-price labels should keep their strikethrough but be drawn with the same smooth, anti-aliased edges as the rest of the text. This applies to every place on the order screen where the discounted original price is shown, for both the normal and the VIP price paths.

The strikethrough on the original price is applied by assigning to the paint's flags. In PointOrderActivity, point_order_tv_zk.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone, and PayConfirmDialog does the same for originPriceTextView. Assigning flags replaces the whole bitmask. So whatever the TextView's paint had before, including the anti-alias bit that text normally has, is cleared. The label then draws aliased, which gives the jagged look.

The smallest fix that keeps the existing style is to include the anti-alias bit in the same assignment: STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. I could OR the strike flag into the existing flags instead. That would keep any other bits the paint already carries. But the code assigns outright at every site, and the view gets reused across the normal and VIP branches, so each branch sets the label freshly. Keeping the assignment and naming both flags explicitly keeps the result predictable. The same line appears in four places in the activity and once in the dialog, and all of them need the same treatment so no path is left aliased. It is probably worth searching the project for other bare STRIKE_THRU_TEXT_FLAG assignments.

A unit test can't easily see rendering. A Robolectric-style check can pin down that after each price-display path runs, the label's paint flags include both the strike-through bit and the anti-alias bit. That check should cover both the VIP and non-VIP branches on the order screen and the dialog's original-price label.